When a member's 幸福积分 (happy points) cover only part of a package order, the price shown on the reserve-package submit screen and the amount the cashier asks for should agree. Neither screen should drop the points or apply them in full. For example, with 30.00 in points, a member who first buys five packages has 5.00 left. Ordering two 68 packages next should show ¥131.00 on the submit screen and ¥131.00 at the cashier. There is no regression test for this partial-coverage case today, so a mismatch between the two screens could go unnoticed.

The existing package tests walk a logged-in member from the home screen to a merchant, into ReserveShopActivity, on to ReserveShopSubmitActivity, and then to CashierActivity. The seckill test beside it already checks that the cashier takes points before balance. Nothing I know of checks the case where the remaining 幸福积分 are smaller than the order total. In that case the submit screen and the cashier each work out a partial deduction on their own, and they can disagree.

To reach that state in a test, I first have to use up most of the points. The test comment says the member holds 30.00 and that five packages take 25 of them. So I place a first order of five: the default quantity is one, so I press mIvCartePopupAdd four times. I fill in the name and phone, submit, and pay at the cashier. For the payment I press mTvPay and wait for HqConfig.isPayPasswordSet, press mTvPay again, then type the password into the PasswordEditText in payPasswordDialog, and wait until ReserveOrderPaySuccessActivity starts. I call server.setPaid(true) up front so the fake server reports that payment as settled. That should make the next order see only 5.00 left, though I still need to confirm that setPaid actually drives the points balance.

Next I go back to the shop and open the submit screen again. Before pressing anything I wait for submit.integralAmount to be non-null, because the displayed price depends on the points value loaded from the server. If I add a package before that value arrives, the test would be asserting a full-price total. After one press of the add button I check that mTvCartePopupNumber reads "2" and that mTvReserveShopPrice reads " ¥ 131.00", with the spacing the submit screen uses. Then I submit and check that cashier.memberInfo reads "¥131.00". Checking the same figure on both screens is what catches a disagreement between them.

The numbers pin the behaviour exactly: 2 × 68 − 5 = 131. Suppose the points were ignored: the screens would show 136. Suppose the points were wrongly treated as covering everything: the result would be some other wrong figure. Either way the assertions fail. I use the same w360dp-h760dp-xhdpi qualifier as the other tests, and scrollIntoWindow so every button outside the cashier is on screen before it is clicked.